The favourite offers screen shows no offers at all when the server reply ends with an incomplete offer group. The failure is swallowed silently, so the user sees an empty list. Every complete offer should still be displayed, and a trailing partial group should simply be ignored.

In loadFinished, the reply is split on '#'. Index 0 is skipped, and the loop then steps through the fields eight at a time, reading spl[x] through spl[x+7] for each Offer. The only bound is x < spl.length, so a trailing group with fewer than eight fields reads past the end of the array and throws. The surrounding try has an empty catch, which means whatever comes after the loop never runs. Per the comment, that is the offer counter and the list, so one malformed tail wipes out the offers that parsed fine.

I am tightening the loop condition to x + 7 < spl.length, so a group is only read when all eight fields exist. I could make the catch show an error or keep partial results, but a bound check is simpler and keeps the valid offers. The comment gets updated to match. The comment says the market offers reply uses the same format, so its parser probably has the same problem and still needs a look. A test should feed a reply with one complete group plus a short tail and check that exactly one offer appears. It should also cover a reply that is exactly a whole number of groups.